The stats page's game modes screen cannot be built by the app's dependency setup, because nothing supplies the feature-flag source its view model needs. Angry Birds should appear there only when the remote configuration's "is_angry_birds_enabled" flag is on, and stay hidden otherwise.

ServiceModule already builds shared services on demand. `userRepository`, `analyticsTracker` and `eventRepository` are each held in a field and created on first request. It offers nothing that reads feature flags, so the view-model provider has no way to construct `GameModesViewModel`. That view model now takes a flag manager backed by the remote configuration. I'll add a getter in the same style: a field and a lazily built, synchronized accessor. It wraps a remote-config service around `FirebaseRemoteConfig.getInstance()` and the module's existing `crashlytics()`. I'm using fully qualified names, probably to avoid clashing with the older flag manager under another package.

I'm using the process-wide `getInstance()` rather than a separate config object on purpose. Tests and defaults then act on the same instance the flags are read from. With no value set, the flag reads false, which keeps Angry Birds hidden. The view-model provider also needs a new case that passes `featureFlagManager()` alongside the stats repository, user repository and analytics tracker. A test should build the view model through ServiceModule and check two things. With the flag off, Angry Birds and warm-up are excluded and the rest are ordered. With the flag on, Angry Birds appears.